When the PIN dialog's continue button is pressed, the dialog is dismissed a second time after the parent has already been handed the code. The parent may reopen the dialog at once after a wrong PIN. The dialog should close exactly once, before the code is passed on, so that a reopen is never disturbed.

Right now the continue listener in CardPinCodeDialog reads card_number_value.text, calls dismiss(), passes the code to the parent through onPinCodeEntered if the parent is a PinCodeCallback, and then calls dismiss() again. The first call exists so that a quick wrong-PIN answer can reopen the dialog. The second call is at best redundant. At worst it runs after the parent has already reacted, so it acts on a fragment that is being torn down while a fresh dialog may be showing. I have not confirmed how dismissing twice behaves in our fragment library, so I would rather not depend on it.

The fix is to keep only the first dismiss(), the one before the callback. I keep the existing behaviour of closing even when the parent is not a PinCodeCallback and the code goes nowhere. I also merge the two comments into one that explains both points, so the order stays deliberate. A test could enter a wrong PIN, have the parent reopen the dialog right away, and check that the new dialog stays shown.